The Retrofit factories in the network module, such as BaseRetrofitFactory, declare their HTTP client as an unclear type, np0.r_2, rather than OkHttp's real client class. That makes the wiring hard to read and ties every provider to a meaningless name. The client dependency should be typed as okhttp3.OkHttpClient everywhere, so readers and the injection graph both see what is actually injected.

BaseRetrofitFactory stores a Provider<np0.r_2> and takes one in both its constructor and its static create method. The static provideBaseRetrofit accepts an np0.r_2 and passes it to NetworkModule.createRetrofitDefault together with the GsonConverterFactory. The value is only ever used as an HTTP client handed to Retrofit, so the right type is okhttp3.OkHttpClient. I'll use the fully qualified name instead of aliasing or wrapping the odd type, because a wrapper would just add one more unclear layer.

This is a type swap only. The converter provider and the checkNotNullFromProvides call stay as they are. The same edit is needed in LocationRetrofitFactory, LegacyRetrofitFactory and the three Rx factories. The NetworkModule methods they call, createRetrofitDefault among them, probably also have to accept OkHttpClient, and so does whatever binding produces the client. Both still need a look, or the graph won't resolve. A test should build each factory from a provider of a real OkHttpClient and confirm the resulting Retrofit uses that same client instance.